Item click handlers across the list screens still cast each adapter item to its entity type, even though the adapters should already hand back that type. The redundant casts clutter the code and hide type mistakes from the compiler. The handlers should read items directly, with no change in behaviour.

In SchoolSGKTActivity the onItemClick listener calls mAdapter.getItem(position) twice and casts each result to ArticleEntity before reading getId() and getUrl() for NewsDetailActivity.createInstance. The casts only make sense if the adapter's item type is unknown to the compiler. Once the adapter is declared with its entity type, getItem already returns ArticleEntity, and the casts are noise. The same pattern recurs in NewsListFragment, ActivityFragment, MessageListActivity, MyOrderListFragment and DiscountMainActivity, so I'm cleaning them up together.

I drop the casts rather than storing the item in a local. That keeps this a narrow cleanup, though a local would avoid the second getItem call. What I still need to check is that mAdapter's declared generic type here really is ArticleEntity. If it is raw or Object, the code won't compile without the cast. Behaviour doesn't change, so there is no new logic to test. Compiling, plus a quick tap on an item to confirm the detail screen opens with the right id and url, is enough.